The view-provider factories in the team activity factory package have generic names like PresenterFactory, which say nothing about what they provide. TagDetailsActivityComponent's factory actually supplies a TeamRoleListContract.View. These factories should be named after the contract view they produce, so the components that wire them together are easier to read.

Right now TagDetailsActivityComponent builds its view provider with PresenterFactory.create(builder.module). That factory implements Factory<TeamRoleListContract.View> and wraps a TeamAlbumViewHolder. So the name "Presenter" is misleading, because the presenter here is RolePresenter, built separately in the injector lambda. The other components have the same problem: FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, ServiceFactory, LoaderFactory and ValidatorFactory each supply a specific contract's View, but their names point to other roles.

I'll rename each factory after the contract it serves, so this one becomes TeamRoleListViewFactory, and keep its behaviour and create signature the same. The rename is the better option here. A comment or a wrapper would leave the confusing name in place. In this file only the import and the create call need updating. Any other code that references the old class names still needs a search, since a missed reference won't compile. A build of the components is the main check. It should confirm that each provider still resolves and that the cast to View2 still holds.